The gallery panel, the screen that lists photo folders and shows a grid of thumbnails, still builds its image loader and display settings from classes with unclear single-letter names. The app's startup code and the other gallery and ad adapters are moving to Universal Image Loader, so the panel should use that same loader. That keeps one loader setup for the whole app. The panel must look and behave as it does now: a gallery icon as the placeholder and for missing images, and thumbnails shown the right way up. Picking a folder must still show its photos.

GalleryPanel currently keeps an `imageLoader` typed as `g_2` and `displayOptions` typed as `d_2`. Its constructor gets the loader from `g_2.a()` and builds the options with an `f_2` builder: `.a(...)` and `.c(...)` both with the gallery icon, then `.d(true)`, then `.a()` to build. FileListAdapter reads these two fields to load each thumbnail. The Application class is being set up to configure Universal Image Loader's `ImageLoader` with an `ImageLoaderConfiguration`. GalleryImageAdapter and AdAppsAdapter are also moving to it. If the panel kept the old types, it would likely be out of step with the loader that actually gets configured, and FileListAdapter's call to `displayImage` would not match the field types.

So I'm retyping the fields as `ImageLoader` and `DisplayImageOptions`. I get the loader from `ImageLoader.getInstance()` and build the options with `DisplayImageOptions.Builder`. Each old builder call maps to a named one. The first icon call becomes `showStubImage` and the second becomes `showImageForEmptyUri`, both with `android.R.drawable.ic_menu_gallery`. `.d(true)` becomes `considerExifParams(true)`, so EXIF orientation is still honoured, and `build()` finishes it. The order is unchanged: `loadFolders()` still runs before the adapter is built. I considered keeping thin wrappers around the old names, but they would add nothing. Everything around the panel is being written directly against the library, so the panel should be too.

I'm also dropping `private` from `selectFolder` and `loadFolderPhotos` so they are package-private. The helpers that drive the panel, such as the folder list adapter or its click listeners, probably call these from other classes in the same package. I should check those callers compile against the new access. The methods keep their documented behaviour. `selectFolder` expects a valid index and leaves exactly one folder selected. `loadFolderPhotos` lists photos newest first and hides an empty grid with INVISIBLE.

For testing, the panel should open and list folders. Thumbnails should load from `file://` paths, with the gallery icon while loading and for empty URIs. A rotated JPEG should appear upright. Tapping a folder should select only it and refill the grid, and an empty bucket should show the empty text. This all depends on `ImageLoader` being initialised in the Application before the panel is built, which I should confirm.